The ad banner code in AdBanner uses bare integer literals for Android framework values. It passes 17 as a gravity, uses addRule(13, -1) for centering in a RelativeLayout, and compares orientation against 2 to detect landscape. A reader has to know the framework's internal numbers to follow the layout logic, and mistakes are easy to miss. The other classes in this package are getting the same cleanup. We want these magic numbers replaced by the named framework constants they stand for, so the code reads clearly. Behavior must stay exactly the same.

AdBanner positions the ad view inside its container in a few places. When the container is a LinearLayout, it sets the container's gravity to 17, and sometimes also the view's LinearLayout.LayoutParams gravity. When the container is a RelativeLayout, it calls addRule(13, -1) on the RelativeLayout.LayoutParams and sets the container's gravity to 17. Separately, two methods decide between a landscape layout and the default sizing with `getConfiguration().orientation == 2`, combined with `MainActivity.screenSize < 10`. One of them widens the parent layout params. The other picks `R.dimen.maru_adbox_height` over the density-based height.

These numbers all have names in the Android SDK. 17 is Gravity.CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). 13 is RelativeLayout.CENTER_IN_PARENT, and -1 is RelativeLayout.TRUE, the anchor value that turns a verb rule on. 2 is Configuration.ORIENTATION_LANDSCAPE. I'm using these exact framework constants rather than defining local constants in the class. Local constants would just add another layer of names to check against the SDK, and the framework names are what every Android reader already knows. The sibling classes are making the same move: Configuration.ORIENTATION_LANDSCAPE in CropImageActivity, and TypedValue.COMPLEX_UNIT_SP for setTextSize elsewhere.

Since these are compile-time constants with identical values, the bytecode should be unchanged. The only real risk is substituting the wrong constant. For example, Gravity.CENTER_HORIZONTAL (1) in place of 17 would silently change vertical placement. RelativeLayout has CENTER_HORIZONTAL (14) and CENTER_VERTICAL (15) right next to CENTER_IN_PARENT, so I have to be careful there too. I'll check each replacement against its numeric value. For addRule, the second argument must stay RelativeLayout.TRUE, not 0 or a view id.

This class needs two new imports: android.view.Gravity and android.content.res.Configuration. RelativeLayout and LinearLayout are already used as types in the file, so they are probably imported already; I'll confirm that when compiling.

I'm not touching the other literals here. The -1 assigned to `layoutparams.width` means MATCH_PARENT, but it isn't in the set I'm cleaning now. The 91F, 50 and 320 in the height formula are app-specific sizing choices, not framework constants. I'm also leaving the odd branches where both arms of an if build identical LayoutParams, since changing them could affect behavior. This stays a pure readability change.

Tests can only confirm that nothing moved. In portrait and landscape on a small-screen device, the banner should still be centered in both LinearLayout and RelativeLayout containers. The landscape branch should still pick the maru_adbox_height dimension. A simple unit-level assertion that Gravity.CENTER == 17, RelativeLayout.CENTER_IN_PARENT == 13, RelativeLayout.TRUE == -1 and Configuration.ORIENTATION_LANDSCAPE == 2 would pin down the equivalence.